The ads player's manager does not build correctly against the current Pigeon message shapes and its supporting classes. The snapshot it sends to Dart still uses old field names and sends a playback speed Dart no longer expects. The progress ticker is built from a class with an unclear name. It should report position, duration, error and whether the player is playing, so the Dart side gets consistent updates.

Today PlayerManager builds a PlayerSnapshot with positionMs, durationMs, errorMessage and playbackSpeed. The snapshot class now takes position, duration, error and isPlaying. The progress ticker is created through s_2 from r2, whose name says nothing about what it does. The posting code keeps the session only through a WeakReference and passes kind 2 with the manager. The new DispatchRunnable takes the same target, kind and arg. Its kind 2 branch checks that it is still the session's current ticker, clears it, publishes a snapshot and calls updateProgressTimer to reschedule. So I can swap the constructor and leave the posting logic as it is.

For isPlaying I derive it from session.state == PlaybackState.PLAYING and do not keep a separate flag, so the two cannot disagree. Playback speed drops out of the snapshot. Any place that still reads session.playbackSpeed for the snapshot probably needs a look. A closed session still reports position 0. Snapshot equality still suppresses duplicates, now with isPlaying included. A test should check that a playing session sends isPlaying true. It should also check that a stale ticker does nothing once it has been replaced.